On the on/off control page, the first gateway's run table does not load on its own, because the initial spinner selection is skipped. Once that selection does reload, a slow report reply for an earlier gateway or date range can arrive after a newer one and overwrite the table. The table must always show the most recent selection.

Today getGatewayReports in OnOffControlPresenter fires repository.getListGatewayReport and adds the resulting Disposable to the composite, but keeps no handle on it. In the fragment, onItemSelected only reloads when isLoad is set, so the first gateway never loads. I'll make every selection reload, which means a first-page load can start while an earlier one is still in flight. The earlier one's onSuccess would then fill the table with stale rows. I'll keep the latest request in a reportRequest field and dispose it when a new request with pageIndex == 1 starts. I only do this for the first page, because the next pages extend the same query. Disposing the request means its hideLoading is skipped, but showLoading has just been called for the new one, so that is probably fine.

The fragment also needs to own its CompositeDisposable and clear it in onDestroyView, so replies don't arrive after the view is gone. A test should check that the first gateway's runs load without any user action. Because that first load now opens a loading dialog, other IoT tests must wait for it to close before they look at dialogs.